The HTTPS connector and its helpers are written against HTTP client types with short, unclear names such as z.a, and the SSL setup pokes at internal builder fields directly. I want this code to use the client library's public, named API instead, so it is readable and maintainable, with request behaviour unchanged.

Right now setSslSocketFactory takes a z.a builder. According to its comment, it does nothing when the Optional from getCustomSslSocketFactory is empty, and it only logs an IllegalStateException, leaving the builder's earlier SSL setup in place. The work itself happens in SslTrustConfigurator. That class fetches a trust manager through h.b.n() and then writes the builder's p_2, q and v fields by hand, clearing C when either value changes. This is fragile and hard to follow. The public OkHttpClient.Builder.sslSocketFactory(factory, trustManager) exists for exactly this, and I expect it to handle the same bookkeeping itself. So I am switching the parameter type here to OkHttpClient.Builder and leaving the method body alone.

The change ripples outward. SslTrustConfigurator has to take the new builder type and get its trust manager from Platform.get().platformTrustManager(). HttpParams moves to FormBody.Builder and Headers.Builder, with FormBody.Builder's add method replacing the hand-rolled form encoding. Every caller that builds a client and passes it in here still needs checking. Tests should confirm that a configured builder ends up with the custom factory, that an empty Optional leaves the builder untouched, and that form parameters still encode the same way.